In this section's add row, what the user types in the name field never reaches the query that the add sheet reads when it adds from the typed text. Adding from there picks up something stale or empty instead of the name just entered. The field's focus target, placeholder and add-button content also look like they belong to another screen rather than the meal plan. I want the text in the field to be exactly what the add action uses, with focus, placeholder and button content wired to this section's own state. Otherwise the quickest way to add an item quietly does the wrong thing.

Right now the text field in this section gets its `onValueChange` from a remembered `Y2.k0_2(state, 9)`. The remember block is keyed only on `state`, and the comment notes the handler captures nothing else. The focus modifier is built from `state.focusRequester`. The placeholder slot gets `CalsaRexComposables.textFieldLambda`. The add button's click and the menu's dismiss are `ComposableSingletonsB(state, 0)` and `(state, 1)`. The button's content is `StartCookingContent(state)`. The menu shows while `state.addingState` is true.

The complaint is that the typed name doesn't end up where `addFromQuery` looks. It is unclear what kind 9 of that shared handler writes to, but it is evidently not `state.searchQuery`, which is what the add sheet treats as its query. So the link I need is simple: each keystroke goes into `state.searchQuery`. Rather than adding yet another kind to a multi-purpose dispatcher whose meaning I can't read at a glance, I'll write the handler inline as an `X8.k_2` that calls `state.searchQuery.j(text)` and returns `K8.B_2.a`. I'll add a comment saying why: the typed name is the add sheet's query. The remember keys stay as they are. The lambda still captures only `state`, so rebuilding on a `state` change is still correct.

The rest of the row should point at this section's own pieces. The focus modifier should take the requester the state keeps for this field, which is `state.hint`. That name is odd for a focus requester, and I need to confirm its type before relying on it. The placeholder should come from the meal plan composables' `lambda4`. The click and dismiss actions should be the flag-setting action on `state` with kinds 0 and 1. The button content should be the meal-plan item content built from `state`. The menu visibility logic and the `L2.H_2.f` call shape (flags, style, keyboard options and actions) stay unchanged.

Edge cases: an empty string must still be written, so that clearing the field clears the query. Otherwise `addFromQuery` would add the last non-empty text. Recomposition must not reset the query; since `name` is passed in separately, I should check that it is read from the same `searchQuery` state so the field and the query can't drift apart. Other files are being renamed alongside this, so the referenced classes must exist under their new names, and the old singletons may become unused.

A test should type a name into the field and trigger the add from the menu, then assert that the item created carries exactly that text. It should also clear the field and check that the query becomes empty. Finally it should check that tapping the button opens the menu via `addingState` and dismissing closes it, and that the field gains focus when requested through the state.